The column-model class has two methods both called queryAllcol. One only reads rows by parid. The other, which takes a resource and a status string and returns a boolean, actually adds or removes an entry in the saved "9999" set. Its parameter is called departmentEntity even though it is a column, which makes calls like queryAllcol(item, "0") in the subscribe fragment hard to read. I want clear names that say what each method does, with no change in behaviour.

Right now the two-argument queryAllcol(ColumnGroup.Resource, String) loads every row with parid "9999". If zhuangtai is "0", it tags the given resource with parid "9999" and appends it. Otherwise it drops entries whose resource name matches, except a match that directly follows a removed one, which the forward index loop skips. It then deletes the stored "9999" rows, saves the edited list and reloads it ordered by orderid. It returns true only if nothing throws. The method shares its name with the read-only queryAllcol(String) overload, so a reader cannot tell a write from a read at the call site. The parameter and local names (departmentEntity, departmentList) read as if they belong to some other feature.

I will rename the method to updateColumnSelection, the parameter to column and the list to columns, and update the doc comment and the inline comment that refers to the list. I am keeping the method separate and renaming it, not merging the two overloads, because they do different things. I am also not changing the "0"/"1" status argument in this pass, so the logic, the parid value and the delete/save/reload order all stay exactly as they are.

In the fragment, both the subscribe call and the unsubscribe call move to updateColumnSelection. While I am there, I will rename faentity to parentColumn and the boolean pos to updated so the call sites read clearly. Any other callers of the two-argument overload probably need the same update, and I still need to check for them. A test should pin down that "0" stores the column under parid "9999", that "1" drops a matching name, and that both return true. The read-only queryAllcol results should stay the same.